The element classes built on ElementBase3 don't agree on what the parse, reset, child-setup and write hooks are called. Most override readFromXml, but PivotCacheId overrides readXml. That makes it easy to override the wrong hook or call the wrong one. I want one consistent set of hook names across the base class and every subclass, with XML reading and writing behaving exactly as before.

Right now ExtValueElement, like its siblings, overrides readFromXml, resetDefaults, initChildren and writeXml. Its reader constructor calls readFrom and its no-argument constructor calls initialize. PivotCacheId instead overrides readXml and calls getQualifiedName, so the same lifecycle step has different names in different classes. I'll rename the hooks once, in ElementBase3 and in every subclass together: parseElement, parseFrom, initDefaults, reset, createChildren, writeElement, plus qualifiedName for the helper. Parent elements that call writeXml on their children, such as HandoutMasterIdListElement and NormalViewElement, switch to writeElement at the same time.

I'm not keeping the old names as forwarding aliases. That would leave two overridable entry points and bring back the confusion. Every override carries @Override, so any subclass I miss fails to compile instead of silently not being called. Some comments still mention initChildren or writeXml, for example in ImageViewElement and NormalViewElement, and probably need updating too. Behaviour must not change. Tests should round-trip each element and confirm the output is the same as before. In particular, ExtValueElement must still write the p1710 prefix in its fixed namespace whatever prefix it is given.